The class `d_2` in `androidx.camera.camera2.interop` and its method `e` have meaningless names. Every screen that fires an API call goes through it, yet readers can't tell what it does from the call sites. It should get a descriptive class and method name, with behaviour unchanged.

Today each network call site builds a `d_2` from a lifecycle owner (an activity or fragment), the constant 14 and a callback, then hands the Rx `Observable` to `e`. That covers auth, login, ID submission, VC fetches, deletes and more. The name says nothing about its role. Judging by how it is used, it dispatches results to an action callback and ties the subscription to the owner's lifecycle, probably disposing on destroy. I still need to confirm that last part in the class itself before naming the method for it.

I'll rename the class to `ActionCallbackDispatcher` and `e` to `subscribeUntilDestroyed`. I'm keeping the constructor signature and the 14 argument as they are, so this stays a pure rename rather than a redesign. Every reference has to move together: the imports in files like `AuthViewModel`, `InputIdActivity` and `ApplyUnionActivity`, plus the fully qualified uses elsewhere. Stale comments, such as the one in `ApplyCompanySubmitTask` that still mentions `d_2`, should be updated too. The main check is that the project compiles with no leftover reference to `d_2`, and that requests and their callbacks behave as before.